Changes to the contact list aren't announced anywhere. When a contact is added, updated or removed, other parts of the system that listen on the service's event context never find out. They keep stale views until they poll. Contact add, update and removal should each raise an event that listeners can react to.

Right now the contact list service only logs changes. When a contact replaces an existing one, addContact calls logContactUpdated. On a fresh add it calls logContactAdded. removeContact calls logContactRemoved when contacts.remove succeeds. None of these tell subscribers anything, even though the service already holds an EventContext that could post. I'll post an update event, carrying context.getName() and the contact, next to each add or update log call. A fresh add counts as an update, so both branches send the same event type. I'll post a delete event only when the removal actually removed something, which keeps failed removals silent. Themes need the same treatment in WebThemeService, so both services follow one pattern.

There is an odd case to handle. When the update branch falls through, because DomainAccessServiceFactory.enabled is true, the contact gets added again and a second update event fires. Listeners should probably be idempotent. Tests should check the following:
- one update event per plain add,
- the event count for replacement with the flag set and unset,
- a delete event on successful removal,
- no event when removing an unknown contact.